The music-service binding code in the broadcast room screen copies `musicIntent` into a local variable, then sets the package on it. This hides the fact that the shared field itself is being changed. The binding code should read plainly, with no change in behaviour.

Right now `bindMusicService` assigns `musicIntent` to a local `intent` and uses that for `queryIntentServices`, `setPackage`, `bindService` and `startService`. Since `Intent` is an object, the local variable is only an alias, not a copy. `setPackage` therefore already writes the resolved package onto the field. The local name suggests otherwise. I could make it a real copy with `new Intent(musicIntent)`, but that would change behaviour. The field would no longer carry the package, and other code that later unbinds or stops the service through `musicIntent` probably relies on it. So I'll drop the alias and name the field directly.

This is the same kind of tidying I'm doing in the dialog listeners and the service connection, where vague parameter names like `i` and `arg0` become `which` and `name`. Nothing functional should change. A test should still check three things. When a matching service resolves, the intent's package is set and both bind and start are called. When nothing resolves, the prompt dialog appears. On a second call, the field keeps the package from the first call, just as it does now.